Tapping the positive button in the project name dialog crashes the app if the screen was rotated while the dialog was open. The recreated dialog has no listener attached. Confirming a non-blank name should then just close the dialog, without crashing.

Right now the positive button handler checks that the trimmed text is non-empty. If it is, it calls iProjDialFrag.onDialogPositiveClick with the untrimmed text and then dismisses. The existing comment assumes setListner was always called first. That fails after a configuration change. The system recreates the DialogFragment through its no-arg constructor, so nobody calls setListner again. iProjDialFrag stays null and the click throws a NullPointerException.

The proper fix would be to re-obtain the listener in onAttach from the host or target fragment. That depends on how the callers are wired, which I still need to look at. For now I'll guard the call with a null check so the dialog still dismisses. I'll also reword the comment to say that a restored dialog has no listener. Blank input still skips everything. A test should rotate with the dialog open, enter a name, and confirm it dismisses without crashing. The normal path should still deliver the untrimmed text.